The beacon event handler test grabs whichever ranging notifier AltBeacon's shared BeaconManager lists first. That manager outlives a single test, so a notifier left by an earlier test can be chosen instead of this one's. The test should drive only its own component's monitor.

Right now the test waits on BeaconManager.getInstanceForApplication(application).rangingNotifiers.firstOrNull() and casts the result to AltBeaconMonitor. BeaconManager is application-scoped and outlives a test. If an earlier test in the same process left its monitor registered, firstOrNull can return that stale monitor. The range calls would then go to a handler unrelated to the proximity just started. The outcome depends on test order, and the cast could also fail if the first notifier is some other type.

I'd rather identify this test's own monitor than try to clear the manager between tests, because the leak comes from other components' lifecycles. I take proximity.getCampaign().enterHandler as the expected sink. Then I wait for an AltBeaconMonitor whose eventSink is that same instance, checked with reference equality, which makes the cast unnecessary. This relies on the monitor's eventSink being the campaign's enterHandler, which still needs a look. Once the right monitor is selected, the assertions further down in the test stay as they are.